When an application installed at runtime with auto-start makes the server exit during its start (for example, one the licence refuses), the shutdown hook tries a full stop. That stop waits for a lock the deploying thread already holds, so the process hangs instead of ending. An exit during a deploy should end cleanly with the log flushed, as an exit during server startup already does.

Today deploy() registers the application, adds it to userApps, saves the config and, if isAutoStart(app) holds, calls app.start() on the calling thread. The shutdown hook in J2EEServer already handles exits from the thread holding the lock that stop() waits for. It checks state == STARTING and then only calls stopLogging(). Otherwise it calls halt(true). Once the server is up, its state is no longer STARTING, so an exit raised inside app.start() during a runtime deploy reaches halt(true). That path probably blocks on the lock the exiting thread holds.

The hook has no handle on the deployer instance, so I am using a static volatile flag with a static accessor. It must be volatile because the hook reads it from its own thread. I set it only around app.start() and clear it in a finally, so a start that throws does not leave the flag set. J2EEServer's hook then also checks J2EEDeployer.isStarting(). A test should show that a deploy whose auto-start exits lets the JVM end with the log flushed instead of hanging, and that normal deploys are unaffected.